The comments on the text getters in CharacteristicRelationships say the value comes from a "___description" entry or a "description text". The code actually picks the "textShort" entry for getTextShort, and the long text is cached in __textLong. Readers are misled about which repository entry is returned. The comments should name the right entries, consistent with the sibling classes.

In getTextShort, the code reads the connection locale's language and looks in __textShort. On a miss it fetches the texts for that language and applies each one through refSetValue. Only the entry whose name compares equal to "textShort" becomes desc and is cached. The comments around that loop still talk about a "___description" entry and a "description text", and the getTextLong header says a "description text" is cached in __textLong. That describes a key the code never matches, and someone debugging a missing text would look for the wrong entry.

The fix is comment-only. I rename the references to "textShort" and "short text", and for getTextLong to "long text". The other model classes get the same wording so they all read alike. I leave the null-versus-missing behaviour unchanged. A miss still re-reads the repository on every call until a short text arrives, and the comments should keep saying so. No behaviour changes, so no test is needed. A grep for leftover "___description" mentions in the remaining classes is worthwhile.